In legacy buffer mode, the skip-next-buffer window on the ExoPlayer adapter misbehaves when it is reopened before an earlier window has expired. The earlier window's timer can still fire and clear the skip flag and last relevant event that belong to the newer window, so a buffering event that should be swallowed gets reported. The flags are also touched from a timer thread without any visibility guarantees. Separately, getVideoCodec falls back to the audio codec when no video codec is known, so analytics can report an audio codec as the video codec.

Today legacySkipNextBufferInsideTimePeriod cancels any existing timer, stores a fresh Timer in skipNextBufferTimer, and schedules a task that clears skipNextBuffer and lastRelevantEvent and then calls skipNextBufferTimer?.cancel(). That task reads the field when it runs, not the timer that scheduled it. If a second call lands while the first task is already running, or just about to run, the old task resets the new window's flags and may even cancel the new timer. Cancelling the previous timer does not stop a task that is already executing. Nothing orders the timer thread's writes to skipNextBuffer and lastRelevantEvent against the player thread's reads either.

My plan is to capture the Timer in a local val and have the task act on that val. I make the method @Synchronized and run the task body under synchronized(this@Media3ExoPlayerAdapter), so that scheduling and expiry take the same lock. Inside the task, the flags are cleared only if skipNextBufferTimer === timer. A stale task can then only cancel its own timer and leaves the newer window's state alone. Neither cancelling harder nor adding a generation counter is needed, because the identity check on the stored timer is enough. Readers of skipNextBuffer and lastRelevantEvent elsewhere probably run without the lock, so I mark both @Volatile. The consumption path that sets skipNextBuffer to false on buffering still needs a look, to make sure it doesn't need the lock too.

For getVideoCodec I drop the fallback to super.getAudioCodec() and return _videoCodec, so an unknown video codec reports null. Tests should cover three cases. First, two calls in quick succession leave skipNextBuffer set until the second period ends. Second, an expired sole window clears both fields. Third, getVideoCodec returns null when no video format has been seen, even if an audio codec is known.